The date-and-time format code passes bare numbers (0, 1) for the hour style. A reader has to already know that 0 means 12-hour and 1 means 24-hour. Those magic numbers should be replaced with the existing named time-format constants, with no change in behavior, so the intent reads clearly.

In SimpleFormatter, the two convenience overloads of getDateAndTimeFormatString call the three-argument version with a literal 0. In the base Formatter, the hour logic compares showTime against 0 and 1, with trailing comments saying "12 hour" and "24 hour". The base method already checks TIMEFORMAT_EXCLUDE by name, so mixing a named constant with bare numbers in the same class is inconsistent. It is also fragile: if the constants were ever renumbered, the literals would quietly drift out of step. I want every comparison and every caller to use TIMEFORMAT_12HOUR and TIMEFORMAT_24HOUR. The existing explanatory comment should be reworded to name the constants too, and the now-redundant "12 hour" and "24 hour" inline comments can go.

This relies on TIMEFORMAT_12HOUR being 0 and TIMEFORMAT_24HOUR being 1. Before I swap them in, I still need to confirm those values where the constants are declared. If either differed, this would be a behavior change rather than a rename. Values other than these two still produce an empty hour pattern, and that stays as it is. A test should pin down the exact pattern strings: the default overloads should still give the 12-hour "hh:mm a" style, and passing the 24-hour constant should still give the "HH:mm" style, with and without minutes and leading zeros. Other callers that pass literals should probably also be looked at.